The multidoc knowledge test covers document listing and the portal portlets, but it never checks sharing. A document can be shared with a person, with a group, or to a social network, and each share should be recorded against that document. None of this is checked today, so a broken share record would go unnoticed. The test should confirm that every share is saved and listed under the document's subject.

The test method creates a category and documents whose subjects start with a unique run prefix. It then calls the portlet endpoints and checks the JSON for the "a" and "b" subjects, and checks that the category filter leaves out "c". Nothing in it exercises the share controller at /kms/common/kms_share/kmsShareMain.do. That controller seems to back the share screens: shareToPerson, shareToGroup, saveSNSRecord and a viewAll listing. I can reuse the existing document "one" and pass its fdId, with KmsMultidocKnowledge's class name as fdModelName.

I will call shareToPerson and shareToGroup in a loop and expect the trimmed body to be exactly {"flag":true}. Then I call saveSNSRecord with ret "0" and titleProName "docSubject". That probably makes the record carry the document subject, and I expect the "操作成功" message back. Last, viewAll with a large rowsize should list all three records. I count them by splitting the body on ">" + run + "a<". Three matches give four pieces, so the length must be 4. This ties each record to the subject text inside a cell, not only to a loose substring. I pass fdShareMode "1" on every call so that all three records land in the same mode the listing is filtered by. One caveat: if the listing page also shows the subject elsewhere, say in a header, the count would be off. That still needs a check against the real markup.